The host list screen's controller can't be reused the way the state renderer needs. It is declared final, so nothing can build on it to reach its view binding. Its constructor only accepts one specific view-lifecycle owner type instead of any LifecycleOwner. It also still relies on the old fragment, LiveData and click-listener types and the old header button name. The shows screen controller gets the same treatment. I want the host controller open to extension and constructible from a plain LifecycleOwner. Its title, back button, item clicks and loading behaviour should stay as they are.

Today HostDelegate is a final BindingDelegate<HostBinding>. Its constructor takes a Fragment from androidx.fragment.app, a j1_2 view-lifecycle owner and a HostViewModel. The constructor observes hostState on the stored lifecycleOwner. It sets the header title from getViewContext() and wires header.button to an l_2(7, this) listener from the material datepicker package. It then makes the list clickable, attaches itemClickListener and sets the loading flag before launching the load. Because the class is final, the renderer cannot wrap it to expose getBinding(). Because the parameter is j1_2, a caller holding only a LifecycleOwner cannot construct it, even though the field is already typed LifecycleOwner.

I'll drop final and widen the constructor parameter to LifecycleOwner. That lets a subclass pass its owner straight through and add a binding() accessor. I could add a public binding getter here instead. Subclassing matches what ShowDelegate gets and keeps this class's surface unchanged. I'll also move to the project's own types: Fragment from j0 and MutableLiveData from livedata, which HostViewModel now uses too. The back button becomes header.backButton with a ClickListener from C5. I still need to confirm that case 2 of that listener performs the host screen's back action, as l_2 with 7 did. The title now comes from getContext(), which the BindingDelegate base probably provides. The header binding must actually expose backButton.

Callers that pass a j1_2 still compile, provided it is a LifecycleOwner; that needs a look. A test should construct the controller, or a subclass, with an ordinary LifecycleOwner. It should check that hostState is observed on that owner, that the title reads host_title, and that tapping the back button does what it did before. It should also check that the list is clickable with the item listener attached, and that the loading flag is set before the launched load.